Clean up a couple of small code-quality nits in TaggedHolder. One boolean check is written as a redundant comparison against true. An indent-size local in the tag-3 visit branch is assigned but never read. Fix both without changing behaviour, so the code reads clearly and lint stops flagging it.

The path-building code checks `true == str.isEmpty()` before replacing an empty path with "auto". Comparing a boolean to a literal adds nothing, and most linters flag it. Writing `str.isEmpty()` directly gives the same result, so the "auto?a=1" case behaves exactly as the comment describes. In the `case 3` branch, `indentSize` takes `IndentDefaults.SIZE`, but nothing after it reads the value. `addStep` is called with the current setting, the literal 5 and `new StepCode(7)`. Dropping the local cannot change what the visitor receives, because reading a static constant has no side effects.

`autoIndent` is also unused in that branch. I leave it alone here and only take out the dead `indentSize`. If `IndentDefaults` has no other users it may become an unused import, so that needs a check. No new test is needed. Existing coverage should still pass: an empty path with a non-empty bundle gives "auto?…", and tag 3 adds the same step.